The order-list fragment component, DaggerMainFragmentComponent, is written against types with unclear names: d.a.a_2 for providers, c.a.a_2 and c.a.d_2 for scoping and null checks, com.jess.arms.a.a.a_2 for the app component, and com.google.gson.j for Gson. It also uses module factory names that don't match the rest of the project. The result is hard to read and hard to keep in step with the real Dagger runtime, the AppComponent and the module factories. I want it expressed in terms of the standard Dagger and javax.inject types, the real AppComponent and Gson, and the current factory names. Its wiring and behaviour should stay the same. Sibling components need the same cleanup.

DaggerMainFragmentComponent implements OrderComponent. It holds eight provider fields, all typed as d.a.a_2. In initialize it builds four anonymous providers over the app component: the repository manager via h(), Gson via b(), Application via a(), and RxErrorHandler via c(). Each one copies builder.appComponent into a final field when it is created and null-checks the result through c.a.d_2.a, using the message "Cannot return null from a non-@Nullable component method". The model, bind, provide and presenter providers are each wrapped with c.a.a_2.b, so each is created once per component. The builder rejects a missing MainFragmentModule or app component with an IllegalStateException.

None of those helper names say what they are. From their use, d.a.a_2 acts as a provider interface, c.a.a_2.b as a memoizing wrapper, and c.a.d_2.a as a not-null check. Their roles line up with javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, so I am swapping in those names. The app component type becomes com.jess.arms.di.component.AppComponent and the Gson type becomes com.google.gson.Gson. The module factories OrderFragmentBind_Factory and OrderFragmentProvide_Factory become MainFragmentBindFactory and MainFragmentProvideFactory. That matches how MainFragmentPresenterFactory is already named. MainFragmentModel_Factory keeps its underscore, and I leave it alone.

An alternative would be to keep the current helpers and only add comments, but that still leaves the types disagreeing with the real Dagger runtime. Another option is regenerating the whole component from scratch. That would also touch the injection method and the field names, which I don't need to change. A type-for-type rename keeps the wiring order and the field names exactly as they are, including orderFragmentBindProvider and orderFragmentProvideProvider. It also keeps every comment. The risk stays small and the result is easy to review.

Some things must not shift. The model still has to be built after its three app-component providers. The bind provider still depends on mainFragmentModelProvider. The provide provider still depends only on the module. The presenter keeps exactly three inputs: bind, provide and the error handler. The accessor names h(), b(), a() and c() are still unclear to me. I'm keeping them, but I need to confirm that AppComponent really exposes them with the return types I'm now declaring, especially b() returning Gson. The null-check messages keep the same text. The IllegalStateException message now builds on AppComponent.class.getCanonicalName(), so its wording changes to that class's canonical name.

Other places need the same treatment. The order-express, main and settings components use the same helper names and probably need identical edits. In the settings component the factories are renamed to SaveBindFactory and SaveProvideFactory. I also need to check that MainFragmentBindFactory and MainFragmentProvideFactory actually exist in di.module with create signatures that match these calls. The same goes for the existing MainFragmentPresenterFactory. The injection method lies outside what I'm editing, but it should be checked in case it refers to the old provider type.

A test should build the component with a stub AppComponent and a MainFragmentModule, then inject an OrderListFragment. It should assert that two reads of the presenter provider return the same instance, which shows the DoubleCheck scoping holds. It should check that a stub returning null from h() causes a NullPointerException carrying the non-@Nullable message. It should also confirm that build() without an app component throws IllegalStateException naming AppComponent, and that passing null to either builder setter fails immediately.